In PXRSendPredictMessage, the "endchattimer" broadcast goes out through an unclearly named helper, `a.o.a.a_2`, rather than the standard AndroidX local broadcast API. That makes the code hard to read and ties it to an opaque dependency. The broadcast should keep the same intent and receivers but be sent through the standard, readable API.

The handler clears the timer preferences with LiveChatUtil.removeTimerPreferences(). It then builds a "receivelivechat" intent with message "endchattimer" and posts it through `a_2.a(application).a(intent)`. Those names are unclear. From how the call is used, it is probably a local broadcast manager's getInstance followed by sendBroadcast, but nothing in the name says so. Neighbouring handlers such as PXRSendChatMessage, JoinProActive and PXRGetEmbedProps use the same helper, and I'm moving them all to androidx LocalBroadcastManager at the same time, so every sender goes through one API that the receivers also register with.

The fix is to swap the import and replace the call with LocalBroadcastManager.getInstance(ZohoLiveChat.getApplicationManager().getApplication()).sendBroadcast(intent). The intent's action and extra stay exactly the same. The remaining question is whether receivers registered through the old helper share a registry with androidx's. If not, every registration site has to move too, and that still needs a look. A test should check that a receiver registered for "receivelivechat" through LocalBroadcastManager gets the "endchattimer" message after the timer preferences are removed.